The point picker for coupon redemption silently skips any condition whose point info is missing from the internal or external maps. Its options then no longer line up with the condition list, so a selection can resolve to the wrong condition. Every condition should appear, in order.

In showPointPicker, each RedeemPointConditionData looks up a PointInformationResponseBean in mPointInfoMap when getPointType() is 0, and in mExternalPointInfoMap otherwise. It adds a formatted "couponactivityredeem_pointoption" label only when that lookup succeeds. A missing entry therefore makes items shorter than conditionList and shifts every later option. The OnOptionsSelectListener probably maps the picked position straight back into conditionList, so choosing an option after a gap would pick a neighbouring condition and redeem with the wrong point type or amount.

I want exactly one item per condition, in the same order, so the fix belongs where the label is built. When the bean is null, I pass an empty string as the title and keep the amount. The other option would be to filter conditionList at the same time, but the listener works from positions, so the two lists could drift apart again. An empty title keeps the positions stable, and the option still shows the amount. The method comment needs to say that such a condition gets an empty title. A test should use a condition list where the middle entry has no point info. It should check that the item count equals the condition count and that selecting the last option returns the last condition.